When the main screen is opened a second time and the earlier one is then closed, the rankings pages (total and child) stop working in the new screen: their delayed work never runs. Each screen's rankings should keep behaving normally regardless of other screens being torn down.

In BangOrderTotalFragment, and likewise in BangOrderChildFragment, the handler field is static. Every fragment instance therefore shares one Handler. onDestroy removes that handler's callbacks and sets it to null. So when an older fragment is destroyed, it cancels work that the newer instance has already posted. It also nulls the field the newer instance depends on, and every later `if (handler != null)` post is skipped, including the keyboard listener set up 200 ms after the reply sheet opens. I could stop nulling the handler in onDestroy or recreate it lazily, but that still lets one instance cancel another's callbacks. Making the field a per-instance member fixes the cause. Each fragment then clears only its own handler, and the existing null checks stay correct after its own destruction.

changeBangTabData already posts on a fresh Handler, so its comments need rewording from "shared one" to the page's own handler. A HomeRankingTest case should set up one MainTabActivity, let it idle, set up a second, destroy the first, and then click ll_total in the second. The test should assert that BangOrderTotalFragment still shows 3 items.